The face-gift animation delegate can still schedule its timeout work after the live room tears it down. When a gift message arrives while `destroy()` runs, or shortly after it, the message handling calls `ensureHandler()` and creates a fresh handler. It then posts a delayed timeout task that nothing will ever clear. This can fire stale "animation finished" logic on a dead screen and keep the delegate alive. Once the delegate is destroyed, no new timeouts should be scheduled and incoming messages should be ignored.

Right now the message path reads `flag` and calls `ensureHandler()` without any guard. For `flag == 1` it posts a `FlagEvent` and schedules a `GiftAnimTimeoutTask` after 10 s. For `flag == 0` it schedules one after 5 s. Either way it first calls `removeCallbacksAndMessages(null)` so only the latest timeout is pending. `destroy()` calls `super.destroy()` and then `releaseHandler()`, which clears the callbacks. Nothing stops a message that comes later from calling `ensureHandler()` again. That recreates a handler and leaves a timeout pending after teardown. There is also a race: the message path can read `this.handler` between `ensureHandler()` and `postDelayed`, while `releaseHandler()` runs on another thread. That can strand a post on a handler that was just cleared, or possibly hit a null.

My fix is a volatile `destroyed` flag that `destroy()` sets before it releases the handler. I will make `releaseHandler()` synchronized, and wrap the message body in `synchronized (this)`, returning early if `destroyed` is set. Inside the lock I read the handler once into a local and use that for both the remove and the post, so the two calls hit the same instance. Checking the flag alone, without the lock, would still leave the check-then-post race open. Clearing the handler alone would not stop `ensureHandler()` from bringing it back. I still need to check whether `ensureHandler()` is called elsewhere under a different lock, and whether the constructor call is fine unsynchronized. It probably is, since nothing else can see the object yet.

A test should destroy the delegate, then deliver `flag` 1 and 0 messages. It should assert that no `FlagEvent` is posted and no timeout task runs. Before destroy, it should check that a `flag == 1` followed by a `flag == 0` leaves only the 5 s timeout pending.